In the reverse-geocoding part of FragmentRoute, the local names are misleading. The address list from the Geocoder is called `tags`, and the label being built is just `s`. Anyone reading the label logic has to decode these names. Rename them to say what they hold, and keep behaviour exactly as it is.

The block creates a Geocoder with the default locale and asks for at most one address for the `from` coordinates. It takes the first result and builds a label. The label is the thoroughfare, with the sub-thoroughfare appended after a space when there is one. With no thoroughfare, it falls back to address line 0. It calls `locRes.setLabel` only when the result is non-empty. The logic is correct, but the list is called `tags`, which is unrelated to addresses, and the label string is `s`. So the comment describing the label doesn't line up with the code it describes.

I'll rename `tags` to `addresses` and `s` to `label`, a pure rename inside this block. I won't restructure anything, for example by extracting a helper or using isEmpty(). That keeps the edit trivially reviewable. The null thoroughfare path, the absent sub-thoroughfare path and the empty-label skip all stay identical. Both names are local, so nothing outside this block needs touching. Existing behaviour-level tests, if any, should pass unchanged. A test would only need to pin down that the label text is the same for each of the three cases.